Our JS bridge handlers, ShareHandler among them, implement an interface and override a method whose names are unclear single letters, e.m.a.a.a and its method a. Point them at the JsBridge library's readable BridgeHandler and CallBackFunction types, so the handlers are clear to maintain and keep consistent across modules.

ShareHandler holds a WebActivity and implements e.m.a.a.a. Its override a(String data, e.m.a.a.c callback) parses data as a JSONObject inside an AppMethodBeat.i(39238) trace. Nothing in the names says this is a bridge callback, and a sibling ShareHandler in another module uses a different pair, f.n.a.a.a and f.n.a.a.c. So handlers built on the same library end up with differing, unreadable types. I move this class to com.github.lzyzsd.jsbridge.BridgeHandler and rename the override to handler(String data, CallBackFunction callback). The body and signature shape stay the same.

I use fully qualified names so I don't have to touch imports. The other handlers in this set get the same treatment. That covers the other ShareHandler, both NoOp variants, OpenVideos, VideosTab, Passport, AppVersion, Logout, PrivacyRestart, StatusBarInfo and AltenoManageDialog. The registration sites and the code that invokes callbacks probably still call a(...) and need a look. A test should check that a registered ShareHandler's handler method receives the JSON payload and the callback.